The cash-out screen's view model no longer builds against the project's current base classes and reactive library. It still uses the old wrapper types for the countdown timer and callbacks. It also uses the old names for the base-class repository field and the loading-dialog helpers, the old event-bus accessor, and the old balance call on the extension model. Other view models are being moved to the same API. This one needs to compile and behave as before. The screen also needs a back command that the title bar can bind to and that closes the page, like the other screens have.

This view model extends BaseViewModel<ExtensionModel> and still uses names the rest of the code base is dropping. It assigns the extension model to a field called repository and calls showLoading and dismissLoading around every request except the balance lookup. The SMS countdown is built from ApiCall.intervalRange with RxConsumer and RxAction callbacks, and the deposit-success event goes out through EventBus.getInstance(). The sibling view models are moving to the field model, showDialog and dismissDialog, plain RxJava types (Observable, Consumer, Action) and EventBus.getDefault(), so this class probably no longer compiles against the shared base.

The fix is a mechanical migration, not a redesign. I keep every behaviour and only rename. The countdown stays Observable.intervalRange(0, 61, 0, 1, SECONDS) with the same schedulers transformer. The label stays 60 minus the tick. CashOutVM::showError stays the error handler, and the Action still re-enables the button and restores the text on completion. The constructor assigns new ExtensionModel() to model. submitWithdraw, getBankInfo and getCashOutDetail are called on model, and their "1"/"0" deposit mapping and success handling stay as they are. I could keep thin aliases in the base class so the old names still work. But the other view models are switching outright, and two names for one dialog helper would only spread confusion, so I rename at the call sites.

The balance lookup needs a closer look. The guard stays: nothing is fetched for deposit or shop-detail screens. The result still goes into balance. The model method it calls is now getSpreadStatus instead of getBalance, which is probably the name ExtensionModel exposes for this endpoint now. I still need to confirm that it returns the plain balance string this field expects and not some status value. If not, the label would show the wrong thing without any error.

Some edge cases have to keep working across the rename. In the SMS path, the countdown starts and the dialog closes only in onSuccess. A failed send still leaves the button enabled, and dismissal on failure presumably relies on the callback's default error handling, which I am not touching. In submit, dismissDialog runs first in onSuccess, and the PreDepositEntity post still happens only when isDeposit is set. The bundle rule stays: a flag is added only when it is true. In loadBankInfo, a null BankInfo still leaves the form untouched.

I am also adding a title-bar back command, an ImageSource wrapping an ActionCallback that calls finish(). The shop template list gets the same thing. The layout has to bind to it by its field name, so that layout needs checking, and other files probably change alongside. Those are the base class with model, showDialog, dismissDialog and finish, the ExtensionModel method name, and the event bus's getDefault.

For tests, the countdown should emit 61 ticks, so the label reads from 60 down to 0. canGetCode should be false during the run and restored on completion. A failed SMS send must not start the countdown. A successful deposit withdrawal posts exactly one PreDepositEntity, and a profit withdrawal posts none. On deposit or shop-detail screens, the balance request is never made. The back command should finish the page.